The settings list adapter is hard to read and no longer fits the classes around it. Each row's binding is held through a type with an unclear name from an unrelated package. Its button is reached through an opaque field and has to be cast, and its constructor takes an unexplained extra argument. The adapter also reads an `adapter` field that the view holder does not declare. Its reset launch depends on a local dispatcher helper instead of the standard coroutines one. I want the adapter to use a clearly named, typed row binding and the holder's actual fields, so the settings screen builds and stays maintainable. Row behaviour must stay the same.

Today `onCreateViewHolder` finds the button by `R.id.button` and wraps the root `RelativeLayout` and the button in `L0_2`, passing a stray `16`. If the button is missing, it throws with the resource name. `onBindViewHolder` then casts `binding.S` to `Button` to set the label from `activity.getString(intValue)` and to attach a click listener keyed by the same value. It gets the adapter through `holder.adapter`, but `SettingsViewHolder` exposes `host` and `binding`, so that access does not line up. `resetApp` launches its coroutine through `CoroutineScopes.scopeFor(Dispatchers.IO)` from `app.support`.

The root cause is that the row binding has no meaningful type. Every user has to know that `S` is the button and `R` is the root, and has to cast them. The holder is also being moved to a proper binding with `RecyclerView.ViewHolder` and `getRoot()`, so the adapter must follow. I will introduce a small `ViewBinding` for the row with a typed `button` field exposed to Java and a `RelativeLayout` root. The adapter then uses `binding.button` directly, with no casts. This is better than keeping `L0_2` and adding accessors, because it also removes the discriminator argument and the dependency on the io.sentry package.

Other parts have to move together. I will switch to the holder's `host` field. I will use the click listener class under its new name, which probably needs a look to confirm the constructor still takes the adapter and the value. I will launch on `kotlinx.coroutines.Dispatchers.getIO()` via `CoroutineScopes.create`. The coroutine body object for `resetApp` is also being defined alongside the readout one.

The missing-button path must keep failing fast with the id name, and the item value must remain both the label resource and the action key. A test should inflate a row, bind position i, and check two things: the button text equals the string for `items[i]`, and a click dispatches that value. Another test should confirm that a layout without the button still throws, naming the id.